getReportPageIndex maps each report type to its page index using bare numbers from 0 to 9. Those numbers can drift from the page index definitions the rest of the reporting code relies on. It should return the shared named indices instead, with behaviour unchanged.

Today getReportPageIndex runs through an if/else chain of string comparisons and returns literals. initParams and initParamsHistory both give 1, sga gives 2, and so on up to license at 9. Anything unmatched gives 0. The class already implements ReportConstants, so the named page indices (INIT_PARAMS_INDEX through LICENSE_INDEX, plus OTHERS_INDEX for the fallback) should be reachable here without qualification. Using them makes this method follow the one place where page order is defined. I still need to confirm that each constant equals the literal it replaces, so callers see no change. I'm keeping the if/else chain rather than moving to a string switch or a lookup map. The goal is only to remove the magic numbers, not to restructure the method.

The edge cases stay as they are. The literal is always the receiver of equals, so a null reportType falls through to the fallback rather than throwing. initParamsHistory keeps sharing the initParams index. A test should check every known type against its constant and against the old numeric value, and check that an unknown string and null both return OTHERS_INDEX.